In the news list, tapping an item in edit mode or long-pressing it to delete can pass an invalid position (-1) to the listeners. This happens when the item is being removed or the list is mid-update, and the caller can then crash or act on the wrong row. Taps and long-presses on such items should do nothing.

Each row's click and long-click handlers in NewsAdapter read holder.getAdapterPosition() and pass it directly to itemListener.onSelect or deleteListener.onDelete. That method returns RecyclerView.NO_POSITION while the holder is being removed or a layout pass is pending. A fast double tap, or a long-press right after a delete, can therefore hand -1 to the listener, which probably indexes a list or calls notifyItemRemoved with it. In edit mode it is worse: news.isCheck flips and the check icon updates before the bad position is reported, so the UI and the listener's selection state drift apart.

I'll read the position once at the top of each handler and bail out if it is NO_POSITION, before any state changes. On long-click I still return true so the gesture counts as consumed and no click follows. Non-edit-mode clicks don't use the position, so they stay as they are. A test should check that neither listener is called and isCheck is unchanged when the holder has no adapter position.